The job tests repeat the same small helpers in several test classes. Each class has its own way to launch an activity and wait for its server calls, to read a TextView's text, to find a shown dialog or fragment by tag, to type into a field, and to follow to the next started activity. ChoiceJobTest, AccountJobTest and SignUpJobTest each carry their own copies, and these copies differ in small ways, so the journeys read differently and drift apart. I want the shared steps defined once and used the same way in every job test. The tests should still check exactly what they check today.

Today ChoiceJobTest has a private welcome() helper that builds and sets up WelComeActivity with Robolectric and then calls awaitRequests(). It also has a private text(WelComeActivity, int) helper. Its dialog() helper asks the support fragment manager for the "SelectRadio" tag. Further down, it builds MyAllSubscriptionActivity by hand and reads each row field through an inline TextView cast. AccountJobTest keeps its own static text(View, int) and a paidUser helper. SignUpJobTest keeps next() and type(), and it calls awaitRequests() after some next() calls but not after others. The same idea is written three ways.

The cause is that JobTestBase only offers server setup and signedUpUser. Every test class reinvents the UI steps. So I am moving a generic set of helpers into JobTestBase: launch(type, intent) to build, set up and await requests; text on a View; shown(FragmentActivity, tag) for the fragment manager lookup; and type and next. I could instead keep welcome() in ChoiceJobTest and just reuse it. But MyAllSubscriptionActivity and the other screens need the same build-and-wait step, so a single generic launch is the better shape. The base class has to import the support Fragment and FragmentActivity types for this.

Some edge cases need care. welcome() built with no intent, so launch must accept null and behave as buildActivity(type) did. Folding awaitRequests() into launch, and probably into next, changes when the wait happens for SignUpJobTest. Its separate awaitRequests() calls after next() can then go, but the wait must still happen before any later assertion reads server-driven state. For text, the base version should take a View so it works on rows. Passing an activity means calling findViewById on its window, so the helper probably needs an Activity overload, since SignUpJobTest reads from AllowLocationActivity. shown returns a Fragment, so dialog() must still cast to DialogFragment.

In ChoiceJobTest, the TextView import and the Robolectric import become unused and go. The Robolectric import is still needed in the other classes where buildActivity stays, such as SignUpJobTest's signUpForm. AccountJobTest's paid-user setup moves to shared helpers as well: a payForPackage1 and a subjectsHome, which JobTestBase has to gain too. That is why the base class picks up JSONArray, MySharedPrefsHelper and HomeActivity.

The tests themselves should assert exactly what they did before. ChoiceJobTest should still show "Asha" on the welcome screen and exactly one subscription row reading "Class 9 Full Course CBSE", "CBSE" and "9th". That row's date should start with today's date, and its status should be "Inactive". The test that locks the rows should still only open a row once the row above is chosen. If those pass unchanged after the change, the shared helpers behave like the copies they replace.